The margin assignments in ResizableImageview's oversized-sticker layout wrap an already-integer difference in a redundant (int) cast. This clutters the code, draws redundant-cast warnings, and hints that a float is involved when none is. The casts should go, with positioning behaving exactly as before.

When a sticker is wider than the main layout (wi > widthMain), the code sets a negative leftMargin of widthMain - wi and shifts X back by the same amount. The taller case (he > heightMain) does the same with topMargin and Y. Both margin values are wrapped in (int). The margin fields are ints, and the setX/setY calls reuse the same difference with no cast. So widthMain - wi and heightMain - he are already int expressions, and the cast converts nothing.

I am dropping only the casts and leaving the expressions and the setX/setY math as they are. The values stay identical, including the negative margins. I want to be sure the fix does not change how those negative margins are rounded. The change should compile cleanly. A test that lays out a sticker larger than the main layout in both dimensions should find the same leftMargin, topMargin, X and Y as before. The touch listener has similar cleanup, but its stickerXCenter line needs its own look, because dropping (int) there may change truncation.